Confirming the history list's "clear" dialog needs to run as one of the history list's own jobs, not a separate one. While the history is being cleared the screen should show that a clear is in progress. On success the list should be empty. On failure the existing groups should stay, and the user should get the error as a one-off message rather than as a persistent error in the list state. The in-progress indicator must always go away at the end, whatever the outcome.

Today `GroupListCoroutine` takes a `kind` argument but ignores it. Whatever it is given, `run()` does the reload: it raises `loading` and clears `error`, fetches `fetchHistory().groupedHistory`, and replaces the groups. On failure it keeps the groups and leaves the message in the state. The clear dialog's confirm (ActionTask case 8) launches a different class, `GroupRefreshCoroutine`, with kind 0. I want that confirm handled here, keyed on `kind`, so all of the history list's jobs sit in one place.

For kind 0 I raise `clearing` while keeping the current groups, `loading` and `error`. Then I call `api.clearHistory()`, and on success I set the groups to an empty list. A failure does not go into `error`, because that field belongs to the reload. Instead I pass the exception through `ErrorMessages.toUserMessage` and send the result on `viewModel.events`. A `finally` block lowers `clearing` on every path, and the branch returns early so the reload never runs after a clear. A separate class would also work, but the constructor already carries the selector, and sharing `stateFlowSource` and `api` is simpler.

ActionTask has to import and construct `GroupListCoroutine(vm3, null, 0)` in case 8. That call site is probably the only user of the old class, but I still need to check before retiring it. A test should pin down three things. On success the groups end empty and `clearing` ends false. On failure the groups are unchanged, exactly one message reaches `events`, and `clearing` ends false. Kind 1 should behave as it does now.